The video wallpaper misbehaves around playback setup. If visibility changes while a video is still loading, the engine calls start or pause on a player that is not ready yet. Changing a setting while no player exists, for example after an earlier load failed, never restarts playback. Visibility changes should be ignored until the video is ready, and any preference change should reload the video whenever the surface is usable.

Right now onVisibilityChanged only checks that player is non-null before starting or pausing it. Because play() uses prepareAsync with MediaPlayer::start as the prepared listener, there is a window where the player exists but is not yet prepared. Calling start or pause in that state is not valid for MediaPlayer, and it can probably push the player into an error state. I'll track readiness in a boolean. The prepared listener sets it to true before starting, release() clears it along with nulling player, and onVisibilityChanged returns early unless the player is both non-null and prepared.

onSharedPreferenceChanged only restarted playback when a player already existed. If play() had failed and left player null, new settings were silently dropped. I'll call release() unconditionally, since it already null-checks, and then call play() only when getSurfaceHolder().getSurface().isValid(), so a destroyed surface is never handed to play(). I still need to look at how play() handles a failure after the player is created. Tests should pin down three things: a visibility toggle before preparation does nothing, a preference change with no player starts playback on a valid surface, and release resets readiness.